The New API site service has two small code-quality warts. It converts a response URL to a string when it is probably already a string, and it uses a bare 500,000 as the fallback quotas-per-dollar. I want both tidied without changing behaviour, so the fallback is named and easy to find.

When the status endpoint is probed, the code takes `response.url`, calls `toString()` on it, and strips the query string. It then checks whether the result still ends in "/api/status" before it adopts a redirected base. The gateway response's `url` is probably already a `String`, which would make that call a no-op, but I'll confirm the field's type first. In `parseStatus`, `quotaPerDollar` falls back to 500,000 when `quota_per_unit` is missing or not greater than zero. That literal says nothing about what it means, and the same default may be needed elsewhere. Some other files get similar cleanups, such as a named window constant in place of 30.0.

I'll replace the literal with `DEFAULT_QUOTA_PER_UNIT` and leave the `takeIf { it > 0 }` guard alone. I still need to check whether that constant already exists somewhere reachable. If it doesn't, I'll declare it with the value 500,000.0. A test should pin down that a missing, zero or negative `quota_per_unit` still yields 500,000, and that redirect resolution still strips queries and falls back to the entered base.